On the offline campaign detail screen, the comment section is made visible when comments arrive, but the list inside it does not show the new comments. Also, while data is loading, the screen shows an empty-state mask instead of a loading indicator. Both should reflect the real state.

When comments come back, the code clears commentList and refills it in place. The nearby comment says the list is kept rather than replaced, so the adapter on campaginDetailCommentLv still holds the same reference. But nothing tells that adapter the data changed. The ListView can therefore keep rendering stale or empty rows even though campaginDetailCommentLl becomes visible and the scroll resets to the top. I'll call notifyDataSetChanged on the adapter, cast to CommonAdapter, right after addAll and before the section is shown. That keeps the in-place design instead of building a new adapter each time. I should check that the list's adapter really is a CommonAdapter wherever it is set, or the cast will fail.

The second problem is separate. showLoading sets campaigndetailMask to LoadingLayout.Empty, so users see "no content" while the request is still running. It should set LoadingLayout.Loading. A test should check that after a second set of comments arrives, the rows shown match the new data, and that showLoading leaves the mask in the Loading state.